The per-user lock and the minute and ten-minute request counters in LimitService are not reliable when requests arrive at the same time. Two requests for the same key can both read that no lock exists and both be let through. Concurrent counter updates can overwrite each other and lose counts. It is also unclear whether the counters ever reset, since they are written without an expiry. The lock should admit only one request per window, every check should be counted, and each counter should cover its own window.

The lock check reads USER_LOCK + key and refuses when the stored epoch-millis value is at most 60000 ms old. Otherwise it writes the current time with a 60-second expiry and returns true. The read and the write are separate Redis calls, so two requests that both find no lock both write and both pass. The counters have the same flaw. Each one is a get, a parse, a +1 and a set. Concurrent calls can read the same value, and one increment is lost. The counters are written with the two-argument set, so they probably never expire, and "within the minute window" may not hold at all.

For the lock I plan to keep the age check as a fast refusal and make the write conditional, returning the result of redisManager.lock with 60 * 1000L. That call does an NX/PX set, so only one caller wins. The age check compares against the stored value, so lock has to store the epoch millis it took the key at instead of "1". I am changing JedisRedisManager to do that. One consequence is that a non-numeric value is no longer overwritten. The NX set fails while that value exists, so the comment needs to stop promising an overwrite.

For the counters, incr is atomic and starts a missing key at 1. When count equals 1, I set an expiry of 60 or 600 seconds so that the first request opens the window. The incr and the expire are still two calls, so a failure between them would leave a key with no expiry. I accept that for now. A non-numeric value now makes incr throw where parseLong threw before.

Tests should cover several things. Concurrent calls to the lock must yield exactly one true. The sixth check in a minute and the twenty-first in ten minutes must be limited. The counter keys must carry an expiry after their first increment.